The credit card binding sets its card type, expiry and masked number text through a helper whose name, L1.e_2, gives no hint of what it does. The bindings should call the data binding library's text adapter by its real name, so readers can tell what the call does.

In the 0x3 dirty-flag branch, CreditCardBinding passes cardTypeText, expiryText and maskedNumberText with their values to L1.e_2.f. The name is unclear, but the call sites in other bindings match TextViewBindingAdapter's text setter. Other bindings make the same calls: ButtonItemBinding, RoomNameBinding, TitleSubtitleBinding, FrameTextBinding and more. ImageTextBinding also uses L1.c_2.a for its icon. So I am renaming all of these together, not wrapping them in a local helper. That way every generated-style binding names androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter directly. It fits how CreditCardEditBinding2 now casts to MutableLiveData and MediatorLiveData.

The dirty-flag masks, the method name f and the argument order stay as they are, so behavior should not change. Null values still go to the same setter. I still need to check that nothing else imports L1.e_2 or L1.c_2. A test only needs to confirm that the three TextViews show the view model's values after executeBindings, null included.